When the MAC-ID comparison fails, the fallback that looks for macIDx4x.bin next to the valid MAC file only finds the folder if the path uses Windows backslashes. On any other separator the folder part is lost and only the bare file name is used. The fallback should locate the file beside the valid file under the platform's separator, matching how other screens now build and split paths.

Right now, when the first FC comparison returns a nonzero exit code, the code takes firmwareUpdateFile.getMacIDvalid(), cuts it at validMacId.lastIndexOf("\\") + 1 and appends "macIDx4x.bin". If the path has no backslash, lastIndexOf returns -1, the substring is empty, and the bare file name is used. That is fine on Windows but silently drops the directory wherever paths use a different separator. In other classes the hard-coded '\\' is being replaced with File.separatorChar, so this spot should follow suit. Here I use a SEPARATOR constant, which probably resolves to the platform separator as a String. Its definition still needs a check, since lastIndexOf has to get a matching type.

The behaviour for a path with no separator stays the same: a bare "macIDx4x.bin". The comment should say "separator" now, not "backslash". The FC command itself is still Windows-specific, and that is outside this fix. A test should cover a nested valid path, where the fallback resolves in the same folder, and a bare name, where the fallback is the plain file name.